DeviceParamFetcher takes its Firebase installations dependency under an unclear type name, `c_2`, which hides what is being injected. It should be typed as Firebase's real `FirebaseInstallations` class, matching the other injection sites, so the dependency is clear and resolves to one binding.

Right now DeviceParamFetcher imports `com.google.firebase.installations.c_2` and declares its `firebaseInstallations` constructor parameter with that type. The name tells a reader nothing about what is injected. It is also the same unclear name used by AccountLeaveViewModel, FirebaseLifecycleCallbacks, AiImageCompletionUseCase, DebugPreferencesFragment and its members injector. Since these all draw on one injected instance, I am renaming the type everywhere at once. If I renamed it in only some places, some injection sites would ask for a type that nothing binds. I could have added a typealias to keep the old name compiling, but that would keep the unclear name around and add indirection. Typing each site with `FirebaseInstallations` directly is simpler.

This should not change behaviour. I still need to check that whatever calls DeviceParamFetcher makes on `firebaseInstallations` resolve against `FirebaseInstallations`. I also need to confirm that the provider or module supplying the instance returns that type. A test should confirm that the dependency graph builds and that DeviceParamFetcher, given a `FirebaseInstallations` instance, still fills the DeviceParam value it fed before.